The splash screen decides whether to show the guide by comparing the stored guide version against a bare literal 1. Whoever bumps the guide later has to find this buried number. The required guide version should live in one named, shared place so that updating it is obvious and consistent.

In SplashActivity, the check reads the last shown guide version from SettingPreferences.getVersion and returns true when that value is below 1. A fresh install stores 0, so the guide appears. The comment explains the threshold, but the number itself carries no meaning. The same kind of cleanup is going on elsewhere, where literals like the update platform "1" and the login result 11 are being replaced with named constants. So I'll move the threshold into OtherConstant as GUIDE_VERSION and compare against that. Inlining a local constant in the activity would also work, but a shared constants class is where a future guide bump belongs.

The comparison must stay strictly less-than so that behaviour doesn't change. GUIDE_VERSION has to be 1 for now. If it is set to 1, nothing changes for existing users. I should check whatever writes the stored version after the guide is shown, since it probably also uses a literal and should be switched to the same constant. A test should confirm that a stored 0 shows the guide and that a stored value equal to GUIDE_VERSION skips it.